The settings pager's pages in SettingsMainFragment are registered with the activity's fragment manager rather than being owned by the fragment that hosts the pager. They should belong to the hosting settings fragment, so their lifecycle follows it and the activity's fragment list doesn't fill up with pager pages. The tests that locate those pages must follow.

Right now SettingsMainFragment builds its SettingsPagerAdapter with getFragmentManager(). That is the manager the settings fragment itself is attached to, so every page (SettingOneFragment, SettingsTwoFragment, and probably SettingsThreeFragment) becomes a sibling of the host in the activity's manager. A ViewPager inside a fragment should use getChildFragmentManager() so the pages are nested under the fragment that owns the pager. Otherwise they can outlive the host or get tangled with it on recreation. I'm changing the adapter to use the child manager.

As a result, the tests stop finding pages by streaming activity.getSupportFragmentManager().getFragments(). In ReminderTest, and in the page helper in CurrencyRatesTest, I reach the host via getFragments().get(0), then look through its getChildFragmentManager(). That index assumes the settings host is the activity's first fragment, which I should check for each activity the tests use. The tests should still show that SettingsThreeFragment's day_spinner can be found and driven after the pager moves to page 2.